The relevé entry section no longer lines up with the rest of the zenviza form code. Its date/time editor callback and its field references use a different callback type and different constant names from the trap creation form. The relevé screen needs to build and run again, with date and note edits still updating the draft.

The renderer remembers a StateUpdater built with kind 1, which per its comment replaces the draft's date. It casts that to Function1 and hands it to DateTimeEditor.dateTimeSection. It also passes ZenvizaComposablesKt.releveDateTimeFields there and ZenvizaComposablesKt.noteFieldOptions to the note input. The trap form already calls dateTimeSection with an l9.c_2 callback, and the form updaters are moving to that interface, with k replacing invoke. Once StateUpdater stops implementing Function1, the Function1 cast would fail. So I cast to l9.c_2 instead of keeping a Function1 adapter, which would add an extra wrapper.

I point the two arguments at tagsDateReleve and lambdaMinus1730015356, following the trap form's use of tagsDateCreation and lambda1318152010. I still need to check those fields exist in ZenvizaComposablesKt. Any other callers of StateUpdater.invoke need a look too. A test should confirm that a date change on the relevé screen reaches the draft's date, and that the note field still renders and updates the note.